Copying the home screen's UI state can only put an open dialog into the dialog field. That makes it impossible to close or replace a dialog through a copy. Copy should accept any dialog state, so home screen updates can dismiss dialogs as well as show them.

HomeUiState already imports DialogState, yet the static copy helper types its dialog parameter as the narrower OpenDialogState. The mask logic picks either the old state's field or the passed value for each field. Even so, a caller that wants the dialog slot to hold a non-open state, such as a closed or cleared one, cannot pass it. I will widen the parameter to DialogState. OpenDialogState is probably a subtype of it, in which case existing callers keep compiling. The OpenDialogState import then looks unused here, and I need to confirm nothing else in the file still refers to it.

The mask stays as it is. By the comment's ordering, dialog is the fourteenth constructor parameter, so its bit is 13 (8192), just below working at 14. Callers in the home view model still need a look, to see where they can now pass a closed state. A test should copy with a non-open DialogState and bit 13 clear and get that state back. With the bit set, it should keep the original dialog.